Tapping a camera in the contacts list should open the permission dialog preloaded with that camera's stored permission. Right now the click listener reads from a presenter map the presenter no longer keeps up to date under that name, so the dialog gets the wrong value or nothing.

On each item click the listener casts the adapter item to CameraInfo and takes its permission. It looks up a cached permission string by the item's serial number in activity.presenter.permissionCache and logs every entry of that map with CacheEntryPrinter. It then hands all of this to loadingDialog9.updatePermissions and shows the dialog. The per-serial entries now live in the presenter's pendingRequests map, probably renamed as part of the wider rename pass going on around it. Because of that, the permissionCache lookup no longer points at the map being filled.

The smallest fix is to point both the get and the forEach logging at pendingRequests rather than add an alias field on the presenter. The cast to String and the null case stay as they are, since the comment already allows a missing entry. I still need to check that pendingRequests holds String values keyed by getSnNum() and that nothing else reads permissionCache. A test should confirm that a tap passes the value stored under that serial number to updatePermissions, and null when there is no entry.